In the RCA tree fragment (BeabaRCA), the user's code from the "usuario" preferences sits in a variable named nomeusuario, as if it were a user name. It is actually the "codigo" value, passed to ArvoreDAO.all and parsed as an int for BeabaDAO.all. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The fragment reads the "codigo" preference into a local called nomeusuario. It passes that to tree.all with level 0, and for each Arvore it runs Integer.parseInt on it before calling dao.all. The name suggests a display name, yet the value is parsed as an integer. A reader could wrongly think a name is being parsed and would probably doubt the NumberFormatException comment. I will rename it to codigo, which matches the preference key and the variable name BeabaGerente already uses when it calls ArvoreDAO.all. That fragment's DAO local is being given a clearer name in the same spirit.

This is a pure rename. The null default from getString, the parse that throws on a non-numeric code, and the skipping of RCAs whose query returns null all stay exactly as they are. I need to update every use in the method, at least the tree.all call and the parse. No test should see any difference. Existing behaviour for numeric and non-numeric codes should stay the same.